The homework tests only follow the happy paths, so several screen-lifecycle problems in the homework area can come back unnoticed. A recorded lesson should start again after it has played to its end, and a lesson that fails to load should not leave the loading dialog up forever. Handing in homework or posting a comment and then leaving at once should not break when the answer arrives late. Pulling to refresh while the first comment page loads should not list the page twice. A homework list that fails to reload after returning to it should show no rows. Each of these needs a test.

The homework tests cover the normal flows: opening a lesson, handing in and sharing homework, paging through comments, and opening a homework's comments from the list. The comment paging test waits for the first page with waitFor until the list holds 11 rows, then scrolls to load a second page. Nothing covers what happens when the user acts at an awkward moment: pulling to refresh mid-load, leaving a screen before its request returns, replaying after the end, a broken video source, or a reload that fails.

Other test files now have shared helpers in AppTest: settle() drains the HttpUtils request pool and idles the looper, leaveAndReturn() cycles an activity through pause, stop, restart, start and resume, close() takes it to destroy, and whileFailing() points a field of HttpModel at a path the server does not serve for the duration of a step. I want to use these here rather than hand-rolling activity controllers or network mocks, so each scenario stays a few lines long and matches how the live-lesson and main-screen tests are written.

For the recorded lesson I start RecordPlayActivity as a student, press player_start, seek the KSYTextureView to 500 ms before DURATION_MS and idle the main looper for two seconds. It should then not be playing, and a second press on player_start should make it play again. That is the replay case. In the same test I start a second instance with an empty coursePath, idle for six seconds, and reach through the activity's dia field to its inner Dialog, also called dia, with ReflectionHelpers. It must not be showing. Reflection is unattractive, but the dialog is private and that is the only way to see it. I need to import android.app.Dialog for this.

For the comment list I replace the first-page waitFor. I fetch the commentlist_swipe SwipeRefreshLayout, call its mListener's onRefresh while the first load is still in flight, then settle and assert exactly 11 rows. waitFor would pass as soon as the count passed through 11 on the way to 22, so waiting for the pool to drain and then asserting once is what catches a doubled page. The rest of the paging check stays as it is. This needs the SwipeRefreshLayout import.

For leaving early, the homework test starts DoWorkStuActivity, fills dowork_et, presses dowork_submit and closes the screen at once. The comments test does the same with DoCommentActivity, docomment_et and docomment_fabu. Then I settle and idle two more seconds so any late callback or delayed timer runs against the destroyed activity. There is no explicit assertion. The test fails only if something throws, and that is the intended check. The two extra seconds matter because a toast or finish may be posted with a delay rather than straight from the response.

Finally, in the homework list test, after opening the comments I run leaveAndReturn on the activity and settle inside whileFailing("HomeWorkList"). Then I assert that the list has no child views. whileFailing restores the URL in a finally block, so later tests are unaffected even if the step throws. The field name must match the static field on HttpModel exactly, which still needs a check. The fixes to the activities themselves are separate work. These tests should pin down each behaviour so it fails on a regression.